Every test class that drives the Usage Tracker runtime repeats the same setup: a temporary folder, a tracker built in it before each test, and a close after each test. This boilerplate should go away so that one declaration gives a test a fresh, self-cleaning tracker.

Today LoginTest declares a TemporaryFolder rule and a Tracker field. It builds the Tracker on the folder root in a @Before method and calls tracker.close() in an @After method. TimerTest, CliTest, FileLoggerTest and RemoteLoggerTest carry the same pattern, and a test that forgets the close would leak runtime threads and shutdown hooks. My fix is to make Tracker itself a TemporaryFolder subclass. Its before() creates the folder, the empty usage_tracker.log and the runtime, and its after() runs close() before deleting the folder. The ordering stays right because it is enforced in one place rather than relying on two separate rules.

In LoginTest this shrinks to a single @Rule field, and the Before, After and TemporaryFolder imports go. The other tests switch from folder.newFile and folder.getRoot to tracker.newFile and tracker.getRoot. In RemoteLoggerTest, sessions moves into the tracker's own root instead of a sibling of a "tracker" subfolder. The tests should still pass unchanged otherwise.